The billing view model no longer fits the rest of the app and does not build. Several imports point at packages that no longer exist: the alert dialog helper, the base fragment and the debug logger. Server calls return a generic `ResourceResponse` that the model still treats as a plain type. The anime model's subscription list is read-only, so subscribing and unsubscribing cannot change it. The product query parameters are held as the wrong type.

On top of that, the player screen, the home loaders and Java code such as the episode gate expect to reach this view model in ways it does not yet offer. It has to compile and serve all of them again.

At the moment the view model imports `dialog.AlertDialogHelper`, `fragment.BaseFragment` and `logging.DebugLogger`. The helper now lives in `m4`, the base fragment is simply the AndroidX `Fragment`, and the logger is `logging.Logger2`. The player fragment already imports things under its familiar local names, so I do the same here. That keeps every call site in the body untouched: `BaseFragment` becomes an alias of `androidx.fragment.app.Fragment`, and `DebugLogger` an alias of `Logger2`.

`getPanelList` and `renewSession` return `ResourceResponse`, which is generic now. The view model only inspects status and error, not the payload type, so I type those locals as `ResourceResponse<*>` rather than guessing a concrete parameter.

In `updateSubscribe`, the model's `subscribes` is exposed as a read-only `List`, so `add` and `removeIf` do not resolve. The add path already assigns a fresh `ArrayList` when the list is null, so casting to `MutableList?` before adding holds there. The remove path relies on whatever list the model was populated with. That is probably a mutable list from deserialization, but it is worth checking, because an immutable list would throw at runtime. If `subscribes` is null on unsubscribe, the safe call still does nothing, as before.

The `productParams` field is declared as a `SuccessListener` that wraps the builder. That was never the right shape, since what the Play client takes is a `QueryProductDetailsParams`. So the field should hold that type, filled from `builder.build()` after the existing null check. That check still throws `IllegalArgumentException` with the same message when the product list is unset. I don't keep the listener wrapper, because nothing downstream wants a listener there.

Other code needs three entry points:
- The purchase flow needs a listener that hands each reported or queried purchase to `subscribed`. I add it as a `ViewModelListener(this, 10)`. I still have to check what the mode value 10 selects in `ViewModelListener`, so the routing goes where the doc comment says.
- The home loaders post to a `homeData` name. I expose `_homeModel` through a getter rather than a second LiveData, so observers and posters share one object.
- Java callers, such as the episode-done action aliased in the billing helpers, call `postDetailEpisode` statically with the view model as the first argument. A `@JvmStatic` companion function that forwards to the instance method covers them without changing the Kotlin API.

The player fragment now imports this class as `WatchViewModel`, and its helper file adds extensions on it, so nothing here needs renaming. Tests should pin down four things:
- Building with a set product list yields a `QueryProductDetailsParams`, and an unset list still throws the same message.
- Subscribing on a model whose `subscribes` is null creates the list and adds the entry.
- Unsubscribing removes an equal `SubscribeData`.
- The static `postDetailEpisode` posts the pair to `detail` and invokes `additionalDone` exactly once.